When a level filter is already saved (for example idsType "USER" with a selected id) and I open the visit object type list from the advance filter screen, the "All" entry shows as unchecked. It should stay checked, and so should any selection that was passed in. A saved zone/region/cluster/branch/user filter should only add checks to the list. Today it wipes out the defaults, and the filter dialog ends up showing the wrong state.

In the list-building code, each metaData item is checked against the stored ids from PrefManager.VisitAdvanceFilter.selectedIds, depending on idsType. Each branch assigns isSelected directly from a substring containment test on zoneId, sfRegionId, sfClusterId, sfBranchId or sfUserId. The comment says the loop breaks at the first match. That means every row's flag is overwritten, true if a stored id matches and false if none does. Rows with no such id field are hit too. The visit type "All" entry probably has no sfUserId holding the user's id, so it is forced to false, even though it was already checked by the ALL default or by a selection passed in earlier in this method. That is the cause of the bug.

The fix is to make each branch only set isSelected to true on a match and never clear it. I prefer this to wrapping the block in a list-type check, because it keeps the stored filter working for every list and keeps the existing break-on-first-check behaviour. Matching is still substring containment. A row that was unchecked and doesn't match stays unchecked. The comment needs updating to match. A test should save a USER filter with the current user's id, open the visit object type list, and assert that the "All" checkbox in rvBranches is checked.